The team chat screen sets up its immersive status bar through calls like `f.a(this).a(true, 0.2f).a()` on the bar library. Nobody can tell from reading it what it does, and it breaks once the project compiles against the library's real API. The screen should keep a dark status-bar font at 0.2 alpha, written against the readable public API.

Right now `onCreate` imports `com.gyf.barlibrary.f` and chains three `a` calls. The arguments `true, 0.2f` fit the library's status-bar dark-font setter, which takes a boolean and an alpha. The first call takes the activity and probably creates the builder. The last call takes nothing and probably applies the settings. The names hide all of this, so the line can't be maintained and probably won't link against the published `ImmersionBar` artifact. I'll switch the import to `ImmersionBar` and write the call as `with(this).statusBarDarkFont(true, 0.2f).init()`. The arguments and the position stay the same: right after `super.onCreate` and before `SoftKeyboardAdjuster.attach(this)`.

I'm not adding a wrapper or changing the styling, because the goal is the same behaviour with readable names. Other screens probably use the same opaque calls, so they need a look and the same replacement, and the library dependency should be checked so it exposes these names. A test should confirm that the activity starts and still shows a dark status-bar font with the keyboard adjuster attached.